The options-menu handler in the photo gallery list fragment should build even when resource IDs are not compile-time constants, such as when this code lives in a library module. Tapping the favorites-only star and any other menu item must behave exactly as before.

Right now `onOptionsItemSelected` switches on `item.getItemId()`, with a `case R.id.actionbar_favonly` label and a default that defers to `super`. A `case` label must be a constant expression. If the R fields are non-final, which is probably the situation here, the switch will not compile. Converting the switch to an if/else comparison against `R.id.actionbar_favonly` avoids that requirement and keeps the logic the same. The favorites branch still toggles `favonly`, updates the star via `NewsListFragment.updateFavoriteStarItem`, reloads, and tracks "Favorites Only" add or remove. `result` stays true there, and every other ID returns the superclass result.

The same pattern repeats across sibling activities and fragments, so I am converting them all together rather than leaving a mix. I also need to make sure no `break` is left behind, since it has no meaning in an if/else. A test should confirm that selecting the star flips `favonly` and returns true, and that an unrelated item returns whatever `super` returns.